When the OtherMods screen's view is recreated, for example after navigating away and back, a second banner ad view is added and another layout listener is registered, because the binding is reused. Ads stack up each time. The banner should hold exactly one ad after any number of recreations.

Right now onCreateView in OtherModsFragment always builds an ad view with n2.g_2, adds it to binding.banner and registers an AdLayoutListener on the banner's view tree observer. The binding survives view recreation, so each new onCreateView call adds one more ad view and one more global layout listener. A global layout listener fires on every layout pass until it is removed, so the extra listeners probably pile up work as well. The simplest guard is to do all of this only when the banner has no children yet. That keeps the first ad and its single listener. Another option is to clear the banner and re-add the ad, but that would still leave the old listener registered.

HomeFragment and SettingsFragment use the same pattern, so they need the same guard. The observer on loadingState already uses viewLifecycleOwner and stays as it is. For each screen, a test should recreate the view and assert that banner.childCount is 1.